When two users export master data at the same moment, an export can be built with the other user's session details. The action instance is shared across requests, so a second request can replace the current user before the first export has been generated. Each export must reliably use the requesting user's own session user from start to finish.

Right now the action reads the "stiUser" attribute from the session into `userBean`, which is assigned without a local declaration and is probably an instance field. It then calls `generateSecurityXml`, `generateJobsXml`, `generateDataSourcesXml` or `generateCustomModelXml` based on `choice` or `customModel`. Those generators most likely read `userBean` from the field. If the action is a shared singleton, as such actions usually are, a concurrent request can overwrite `userBean` between the assignment and the generation. The export is then built for the wrong user. The clean fix would be to make the user a local and pass it into each generator, but that means changing every generator's signature and any other callers. So I'm going to put the user lookup and the whole choice branch inside `synchronized (this)`. The user is then set and used as one step per request. Exports will run one at a time, which I accept because exports are rare.

The block ends before the `baseModelArr == null` check and whatever follows. `baseModelArr` and `fileName` are also assigned without declarations here. If they are fields too, they can still be overwritten after the lock is released, so I need to check how they are declared. I also need to check whether any later code reads `userBean`. A useful test runs two exports at the same time under different session users and checks that each output reflects only its own user.